FeedbackSubmitUseCase keeps its feedback and upload state listeners registered after the observables that set them are disposed. Events can then still reach dead emitters, and the stale subscriptions stay reachable. Disposing a subscription should unregister its listener, without clearing a listener that a newer subscription has since installed.

Today each `Observable.create` block assigns an anonymous listener straight into `feedbackStateListener` or `uploadStateListener`, and nothing ever resets it. When a subscriber disposes, the field still points at a listener that closes over the old emitter. Later `onFeedbackState` or `onUploadState` calls go to a disposed emitter. The emitter, and probably whatever is subscribed downstream, stays referenced until another subscription overwrites the field.

I'll keep the listener in a local val, assign it to the field, and register `emitter.setCancellable` to null the field on disposal. The reset must only happen if the field still holds this exact listener, so I compare by identity with `===`. If a second subscription has already replaced it, disposing the first must not wipe out the newer one. A test should subscribe, dispose, and check that the field is null. It should also subscribe twice, dispose the first, and check that the second listener still receives state events.